On the recording edit screen, the toolbar and playback controls (undo, trim, cut, redo, loop, play, pause, follow-playback and dense-waveform) are not reliably wired to the matching view model actions. A tap on one of these controls should call exactly the view model method it is labelled for, such as onUndoTapped for undo and onPlayTapped for play. This matters because a control that triggers the wrong action, or none, can alter or lose a user's recording edits and makes playback behave unpredictably. All nine controls should dispatch correctly.

Each of the nine callbacks in EditRecordingLambda follows the same remember pattern. The code reads composer.rememberedValue(). If the relevant changed flag is set, or the stored value is the sentinel, it builds a new function reference, stores it with updateRememberedValue, and uses it. The reference is a CallbackDispatcher built with arity 0, the specific view model instance, AdOwnerHolder.class as owner, the method name, its "()V" signature, a flags value of 0, and a trailing integer. That integer differs per control: 9 for undo, 12 trim, 13 cut, 14 redo, 6 loop, 7 play, 8 pause, 10 follow playback, 11 dense waveform.

The name and signature strings mostly describe the reference for equality and reflection. The trailing integer is probably what picks the branch that runs when the reference is invoked. So the choice of class decides which view model method actually fires. CallbackDispatcher is likely a general dispatcher whose index table belongs to other callers. Under that table, index 9 or 12 probably does not map to onUndoTapped or onTrimTapped, so the edit controls land on the wrong handlers or cast the receiver incorrectly. RecorderCallbackAdapter is the recorder-side counterpart, and its index table should line up with these recorder view model methods.

I could renumber the indices to fit CallbackDispatcher's table instead. That would tie this screen to the layout of a shared class used elsewhere. It would also leave the name and signature strings describing one method while the switch runs another, which is confusing and fragile. Switching the class keeps each index, name and signature consistent with each other. The construction otherwise stays the same: same receivers, owner, strings, flags and indices. Before relying on that, I still need to confirm that RecorderCallbackAdapter has the same seven-argument constructor and extends FunctionReferenceImpl, since the result is assigned to that type. I also need to check that its branches 6 through 14 call exactly onLoopTapped, onPlayTapped, onPauseTapped, onUndoTapped, onFollowPlaybackToggled, onDenseWaveformToggled, onTrimTapped, onCutTapped and onRedoTapped on the expected receiver type.

The remember logic does not change. A reference is only rebuilt when its changed flag is set or nothing has been stored yet, so recomposition behaviour should stay the same. If FunctionReferenceImpl equality is based on owner, name and signature, keys and comparisons downstream are unaffected by the class swap. The owner being AdOwnerHolder.class is an unclear choice for recorder callbacks, but it is part of how each reference identifies itself. I leave it as is rather than change two things at once.

Nothing outside this file needs to change if the adapter already covers these indices. I still need to scan the rest of EditRecordingLambda for other callbacks, such as the view model instances numbered between these. Any that still go through CallbackDispatcher with recorder indices should be moved as well, so that the whole screen dispatches through one consistent table.

A test should render the edit screen with a fake or spy view model and invoke each of the nine callbacks. It should assert that exactly the named method ran once and no other method ran. It should also cover recomposition without a state change, checking that the remembered reference is reused and still calls the same method. Finally, it should check that after the view model instance changes, the new reference targets the new instance.